The Level 7 game view no longer fits the shared game-view, mower and sprite API that the other level views are moving to. It still uses the old names for placing sprites on grid cells, the sound-effects flag, the display metrics, the sound player, the mower's per-frame calls, the remaining-tile counter and the end-of-level task. It should be brought in line so the level builds against the common base again. It should also keep its current gameplay: clouds, turtles, cutting, level completion and game over on empty energy.

Level7GameView builds three CloudSprite walkers and three TurtleSprite runners at fixed grid cells, places the mower at cell (8, 1), and centres the tile map by moving it toward half the screen size minus the mower's centre. Each update while the mower has energy re-centres the map and plays sound 1 if the mower is moving. In NORMAL mode it then checks a walker hit, then a runner hit, then a cut. Each cut lowers topTilesLeft. At zero the status becomes LEVEL_COMPLETED and endTask is posted after 2000 ms. Walkers are moved at the end of each update. With no energy, the status becomes GAME_OVER, onValue(0) is sent, and the same delayed task is posted.

The need is a naming move in the base class and helpers. In the sibling views that change with it (Level8GameView, Level3View, YardGameView), the base fields become playSoundFx, displayMetrics, soundManager, remainingTargets and endRunnable. Cell placement becomes setCell, and the offset uses mower.getX()/getY(). Level 7 still points at isRestored, metrics, soundPlayer.play, topTilesLeft, endTask and getCenterX/getCenterY, so it has to follow. The mower and sprite calls move too: isMoving becomes updateMower, hitWalker and hitRunner become collideClouds and collideTurtles, cutTopTile becomes stepTile, respawn becomes reverseDirection, and the cloud's moveCloud becomes update.

I rename in place and keep the structure: the same if/else-if order, the same sound indices (1, 13, 12, 0), and the same 2000 ms delay. I could fold this level's cutting check into the form Level 8 uses, but Level 8 calls cutGrass while this level calls stepTile. Mixing them would change what counts as a cut here, so I keep stepTile.

Some points need care. The old code called isMoving, which reads like a query. If updateMower also advances the mower, I have to check that nothing else in the loop still steps it, or it would move twice per frame. The old mower.getCenterX() was a centre. The new offset uses getX(), and Level 3 uses it the same way, so getX probably returns the sprite centre. Still, I should confirm this, or the map will sit half a sprite off centre. The runner branch now calls reverseDirection where it called respawn. The comment inside the walker branch still says a runner hit respawns the mower, so I have to check what reverseDirection actually does. Then either the call or that comment needs fixing so the two agree. Also, playSoundFx is set from the restored parameter, just as isRestored was, so sounds stay gated the same way.

Other things to touch: every other level view and any shared helper that still uses the old names, and the Mower, CloudSprite and TurtleSprite classes, which must expose the new methods. Some comments in sibling files still say topTilesLeft and endTask and may want updating later.

A test should pin down that the mower starts at cell (8, 1) with the map offset by half the screen minus the mower position. It should check that countTopTiles seeds the counter and that each successful stepTile in NORMAL mode lowers it by one. The level should complete exactly once, with the end runnable posted a single time. A walker hit should blink without moving the mower. The runner-hit path should do whatever reverseDirection is meant to do. And empty energy should lead to GAME_OVER with onValue(0).